The tutor's enquiries list has no way to change its order. It can be searched by name, split by status tabs and narrowed on the filters screen, but the rows always come back in one fixed order. Right now an enquiry that was just updated can sit far down the list. Tutors want a "Sort by" choice in the list's menu, next to Filter and Assign, that lets them pick the order, for example by latest change. The list should reload in that order, keep the order through paging, and show which order is currently picked.

Today the options menu in EnquiriesActivity inflates menu_single_option and relabels option_1 as Filter, which opens IxmeNixActivity. It adds option_2 (Assign) only while rows are selected. There is no way to reach the list's ordering. The fetch probably already carries a sort value, since the presenter exposes getEnquiryType and setEnquiryType. The order values themselves are the entries of AppConstants.LeadSortOption, each with a getName() label. Nothing in the activity lets the user change that value, so the list keeps whatever the presenter defaults to. In the test data that default puts Rahul's enquiry above Sneha's.

I plan to add a third menu item, option_3 titled sort_by. It is always present, ordered after Assign, and does not depend on the selection. Tapping it opens a single-choice AlertDialog built from LeadSortOption.values(), with the presenter's current value pre-checked so the user can see the active order. A tap dismisses the dialog, sets the new value on the presenter and calls reload(). That path already restarts the list after filters and assignments, so paging should pick up the new order from the first page instead of mixing orders across pages. A dialog fits better than a new screen, because there are only a few options and nothing else to set. The picked value lives in the presenter, so every later fetch, including scroll paging, sends the same order. I still need to check that the presenter really passes it on each request.

If the presenter's value is not among the options, indexOf gives -1 and the dialog simply shows nothing checked, which is acceptable. Picking the already-active option still reloads, which is harmless. The class comment should mention Sort by alongside search, tabs and filters.

The test should sign in as the tutor and open Enquiries. It should assert the default order (Rahul above Sneha), choose Sort by, then Latest modified, and wait for Sneha to move above Rahul. That pins down both the menu wiring and that the choice reaches the fetch.